In the coupon list row, the price prefix is written in source as a Unicode escape rather than the currency sign it stands for. Readers can't see at a glance what symbol appears before the price. The source should show the sign directly, and the on-screen text must not change.

Today `tvYhPrice` is set to the escape `\uffe5` followed by `item.getPrice()`. That escape is the fullwidth yen/yuan sign "￥", so the runtime string is already correct. The only issue is readability. Nearby strings in the same method, such as "满" + condition + "元使用", already use literal Chinese characters. So the file already depends on being compiled as UTF-8, and writing the sign literally adds no new encoding assumption. I'm keeping the fullwidth form U+FFE5 and not switching to the halfwidth "¥" (U+00A5). Switching would change the visible glyph and its width, which is a separate design decision.

Nothing else has to change. The date range, `tvMzPrice` and `tvBeizhu` texts stay as they are. A test or quick check should confirm that the bound price text still starts with exactly the character U+FFE5 followed by the price value. That confirms the compiled string is identical to before. I'd also confirm the build still compiles sources as UTF-8, which it probably does given the existing literals.